Several top-level client behaviours have no end-to-end coverage. Hovering over a castle should show who holds it. The Crew and Koku views should open, and Help should explain whichever view is on screen. Continue in the quit window should only close that window, while Quit should end the client, close its window and leave no realtime worker thread behind. After a won battle, the player should be able to see the whole field. The client tests should pin all of this down so that regressions in navigation, shutdown and battle visibility show up.

The app-level test class drives the client through its canvas: it presses on-screen buttons found by label and inspects dialogs and frames. Today it covers attacking, linking and the Reset path of the quit window, but not hovering, the Crew and Koku views, Help, or the two other quit-window buttons. The battle-win branch checks the home castle, surviving characters and the battle list. It does not check what the winner can see, even though battle visibility now separates known cells from visible ones. I plan to add one assertion there: after a win, the player's battle state from FindPlayerBattleState reports CanSeeAll.

For hovering, I send a MOUSE_MOVED event to the canvas a few pixels inside the Sasagacha gadget's rectangle. Then I assert that the text "Sasagacha, held by Computer." appears on screen. Dispatching the event straight to the canvas keeps the test synchronous and avoids any real mouse. For Crew and Koku, the player starts out poor. I assert that first, then give Sasagacha to the player and assert IsPoor is false. The views are probably only meaningful for a player with holdings, so this puts the test on the real path. Then, for each of NAV_CREW and NAV_KOKU, I press the nav button, press NAV_HELP, and check that the dialog box mentions that view's name. Pressing OK must clear the dialog, so the second round starts clean.

The quit test takes the most care. Pressing NAV_QUIT opens a QuitFrame, and the existing Reset test already finds that frame with an inline loop over Frame.getFrames. I move that loop into a FindQuitFrame helper. It returns the first showing QuitFrame, or null if there is none. Both tests then share it, rather than the loop being copied. The test runs twice: the first pass presses Continue and the second presses Quit. Each time it dispatches an ActionEvent with the button's label and asserts the quit frame is no longer displayable. After Quit, mPlayer must be null and the application Frame, the canvas's parent, must no longer be displayable.

Quitting breaks the current tearDown. It calls mClient.ShutDown unconditionally, which probably fails once the client has already shut down and dropped its canvas. I guard that call so it only runs when GetGuiCanvas is still non-null. The test also calls Client.ShutDownSystem itself, so that it can then assert that no thread whose stack trace mentions RealtimeQueue is still running. tearDown then calls ShutDownSystem a second time. I still need to check that a repeated call is harmless, and make it tolerant if it is not.

What these tests should fix in place: the exact hover message, that Help reflects the current view rather than a fixed screen, that Continue leaves the client alive, that Quit tears down both the player and the window, and that system shutdown stops the realtime queue thread instead of leaking it between tests.